Several comments in the AI controller still refer to fields as `cell[1]` and `points.length`. The code itself uses `bodyIndices[1]` and `world.track.trackPoints.length`. Anyone reading the segment-window check, the early-lap lane blending, the segment occupancy scan or the index wraparound has to work out which fields the comments mean. The comments should name the fields the code actually uses, so the explanations line up with the logic without any guesswork. Behaviour must not change.

In AiController, several explanatory comments use stale names. The door-group window check compares `world.doorGroups[0][s].bodyIndices[0]` against `vehicle.bodyIndices[0] + segmentWindow`. For the behind-the-kart case it only counts when `vehicle.bodyIndices[1] == 0`, yet its comment says "cell[1]". The segment occupancy loop tests `world.karts[s].bodyIndices[1] == t + 1`, and its comment also talks about "cell[1]". The early-lap blend computes `nearEnd` from `world.track.trackPoints.length * 0.15f` and subtracts `world.track.trackPoints.length` from `vehicle.lap`, but its comment says "points.length". The wrap in the forward scan subtracts `world.track.trackPoints.length - 1`, and its comment again says "points.length".

The fix is to replace each stale token with the identifier the adjacent code uses. For the index, that is `bodyIndices[1]`. For the length, it is `trackPoints.length`; I'll use the short field name rather than the full `world.track` path so the comments stay compact. I'm not renaming any code to match the old comments, because the fields belong to other types and renaming them would be far more invasive than correcting prose. The surrounding explanations look accurate for these spots. They cover index 0 meaning the main track, the wrap example of 100 + 3 <= 105, and the last point mapping to index 1. So I only touch the names and leave the rest of the wording alone.

This is comment-only, so compiled behaviour stays identical and no test change is needed. Beyond the lines I'm editing, it is probably worth a quick search elsewhere in the project for leftover "cell[" or "points.length" in comments. I'd fix any that turn up in a separate pass rather than assume they exist.